The weather screen's state does not follow the user's unit settings. The values that should carry the chosen measurement and pressure units come from flows unrelated to units, and the settings state is built the same way. The screen also has no way to change the altitude source, with its manual sea-level pressure, or the measurement unit. The screen should show readings in the units the user picked and update when those change. It should also let the user switch source (storing the calibration and showing that source's last reading) and change the unit.

Right now `WeatherViewModel` builds its main state by combining the reading flow, `averageState`, the weather flow, and three more sources. Two of those are `preferences.observeUserId()` and `preferences.observeAccessToken()`, in the slots where the state expects a measurement unit and a pressure unit. `settingsState` has the same problem: it combines `preferences.settingsFlow()` and `observeUserId()` where it wants unit values. Whatever reaches the screen in those slots is not the user's unit choice, so a unit change never shows up. On top of that, `averageState` comes from `DataReadOperation(3, ...)`, and from this file alone it is unclear what that operation reads.

`SettingsRepository` now exposes `pressureUnitFlow`, `measurementUnitFlow` and `temperatureUnitFlow`, each emitting the stored unit and then every change. It also makes `dataStore` a public `DataStore<AppSettings>`. I'll feed those unit flows straight into both combines. The weather state gets measurement and pressure units in the two slots that were wrong. The settings state gets temperature and measurement units. For the last slot of the main state I'll use `MappedPreferenceFlow<Float?>(17, ...)` over the widget updater's preferences, which is probably the stored calibration value. The tracker and dashboard view models are moving to the same unit flows, so all three screens read units the same way.

For `averageState` I'd rather not keep an opaque helper. I'll map `dataStore.data` directly: take `altimeterType` as an index into `ParamType.entries` and fall back to `ParamType.AVERAGE` through `getOrElse` when the index is out of range. This covers a stored value from a bad write or a removed enum entry without crashing. The initial value stays `ParamType.AVERAGE`, so the average source still passes the gate first, as the doc comment says.

I also need two actions. One sets the source together with its calibration. The other sets the measurement unit. Each launches in `viewModelScope` with a block object that takes the view model (`ApplyModeLambda`, `SaveUnitLambda`). Those blocks need to reach `unitFormatter` and `context`, so I'll drop `private` on both. `unitFormatter` also becomes non-null: Hilt supplies it, and the tracker view model makes the same change. The storage dependency switches from `StorageRepository` to `BarometerRepository`. Gauge defaults move from `GaugeConfig` to `GaugeData`, using `GaugeType` from the core UI module, with the same ALTIMETER type and 0 to 10000 range in the placeholder. `SettingsStateMapper` is replaced by `BarometerFallbackBlock(1, this)` as the combine transform. The import list needs `map` and the new types, and the old ones should go.

Several things still need a look before I finish. `BarometerFallbackBlock` must accept the new argument order and types: update state, temperature unit, measurement unit, then the mapped data. I should check that nothing else calls the user id and token accessors expecting unit semantics. The new launch blocks must write the source, the calibration and the unit to the same preference fields these flows read, or the screen won't update.

Tests should cover these points:
- A stored `altimeterType` index maps to the matching `ParamType`, and an out-of-range index yields `AVERAGE`.
- Changing the stored measurement or pressure unit changes the emitted weather state.
- Calling the source action persists both the type and the calibration, then shows that source's last reading.
- Calling the unit action persists the unit, and `settingsState` reflects it.